The time-and-two-type filter widget returns stale values. If a user deselects a type, the confirm callback still reports the previously chosen type1/type2. The same happens when switching from a preset time range to picking only a custom start or end date: the other boundary carries over from the preset. Confirming should report exactly what is currently selected, with empty values for anything unselected.

In the confirm handler, type1, type1Title, type2 and type2Title are only assigned inside the loops over adapterType1 and adapterType2 when a selected item is found. If nothing is selected, they keep whatever they held before. The existing comment admits this and assumes a reset has emptied them, but deselecting an item without a reset leaves the old value. So the listener gets a filter the user no longer sees. The fix is to clear all four fields just before each loop, so "nothing selected" always means empty strings. I considered clearing them in the deselect path instead, but the adapters may change state in several ways. Clearing at the point of use covers every path, and it lets me rewrite the comment to match. The sibling FilterPgTypeWidget's confirm handler reads type1 the same way, so it should get the same clearing of type1 and type1Title, and its comment needs updating too.

The date pickers have a related leak. Picking a start date calls resetTypeTime, but mEndDay may still hold a day string from an earlier selection even though mEndDate is null. When the end picker has never set mEndDate, I clear mEndDay, and I do the same in reverse for mStartDay. A test should check that deselecting a type gives empty type values, and that picking one custom date after a preset leaves the other day empty.